The edit-history laundry screen uses generic parameter names that describe the type, not the meaning. Exception variables are called `paramView` even though they are `UnsupportedEncodingException`s. Other parameters are called `paramString` or are long type-echo names. This makes the favorite-saving flow and the encoding fallbacks harder to read and review, and it invites mistakes. I want every such name in this class to say what the value is. The doc comment on the favorite request builder should match. Behaviour must stay the same: no logic, logging or event handling changes.

The class has several methods whose parameters and catch variables carry unclear names. Three try/catch blocks re-encode display strings from ISO_8859_1 to UTF_8: the tumble-fresh tile title, `wrinkleShieldDisplay` and `ecoBoostDisplay`. Each catches `UnsupportedEncodingException` into a variable named `paramView`, then passes its message to `Timber.e` with the tag "WhirlpoolActivity". Calling an exception `paramView` is actively misleading, because the same class also has a real `View` parameter with that name in the `mBtnSaveFavorite` click listener. The save path is `reloadRulesetsThenSave`, `saveAsMyCycle` and `getSelectedCycleWclouds`. In all three, the user's chosen favorite name travels as `paramString`. The two `onEvent` handlers take parameters that just restate their message type.

I'm using names that say what each value is. The click listener argument becomes `view`. The three caught exceptions become `exp`. The favorite name becomes `cycleName` in all three save-path methods, so the value keeps one name from the dialog through `mPendingCycleSaveName` to the `FavoriteCycles` constructor. Both event handler arguments become `message`. I'm renaming all of them in this one pass. Fixing only the worst case, the exception named `paramView`, would leave the class with two naming styles.

Nothing about behaviour should change. `reloadRulesetsThenSave` still sets `mPendingCycleSaveName`, calls `saveAsMyCycle` with it, clears it, then asks `mMercuryStore` to reload "MyCycles". `saveAsMyCycle` still falls back to `R.string.cycle_name_default` when the name is empty. The `SendFavoriateSuccessMessage` handler still checks for null before setting `CookingModeHistoryFragment.isEditHistory` and building the `ComboCycleSelectionActivity` intent on `FAVORITE_TAB`. The `UpdateApplianceRulesetResultSuccessMessage` handler stays empty. The Timber calls keep their existing tag string; changing the log output isn't part of this.

I need to watch for shadowing. Each new local or parameter name could hide a field or an outer variable. I still need to check whether the class or `WhirlpoolActivity` declares a field named `message`, `view`, `exp` or `cycleName`. If one exists, the rename would quietly change which value a bare reference inside these methods reads. Each catch block is its own scope, so using `exp` three times is fine. I also need to make sure the enclosing methods don't already have a local named `exp`, or the code won't compile. The `onEvent` methods are event-bus subscribers. Dispatch should depend on the method name and parameter type, not the parameter name, so renaming their arguments is probably harmless. I'll confirm that against the bus setup.

Besides the code, the doc comment on `getSelectedCycleWclouds` refers to the favorite being named `paramString`. It needs to say `cycleName`, or the comment will point at a name that no longer exists. Other comments in the save flow mention `mPendingCycleSaveName` and `onEvent(SendFavoriateSuccessMessage)`, and those names don't change. The method name `getSelectedCycleWclouds` and the event class spelled `SendFavoriateSuccessMessage` are also unclear, but other code probably uses them, so I'll leave them for a separate change. These are all private members, method parameters or catch variables, so no caller elsewhere should need edits. A project-wide search will confirm that.

This is a pure rename, so the main check is that the project compiles and existing tests still pass. If there is coverage for the save flow, it should confirm three things: an empty name still yields the default cycle name, a supplied name reaches the `FavoriteCycles` entry unchanged, and a non-null success message still opens the favorites tab with `sFromHistory` set. Those assertions should hold exactly as before.